Picking and uploading files in the chat screen can leak open streams. Two places are affected. One copies the picked content URI into the cache directory. The other writes the multipart upload to the HTTP connection. Both close their input and output streams only when everything succeeds. If a read or write throws partway through, because of a network drop, a revoked URI or a full disk, the file handles and the connection's output stream stay open. Repeated failures can exhaust descriptors or leave connections hanging. The streams should always be closed, whether the operation succeeds or fails, with no change to upload or copy behaviour.

In the upload method, `conn.getOutputStream()` is opened and the `savePath` form part and the file part header are written. A `FileInputStream` is then opened on the file and its contents are pumped through an 8192-byte buffer. After that, `in.close()` runs, the closing boundary is written, and `out.close()` runs. The cache-copy method works the same way. It opens the resolver's input stream and a `FileOutputStream` on the copy, loops, and closes both at the end. Any exception thrown between opening and closing skips the close calls. The surrounding catch, in the copy method at least, only prints the trace and shows a toast, so the handles are simply abandoned.

I'm wrapping each stream in its own try/finally so that closing happens in reverse order of opening. The inner finally closes the file input or the copy's file output. The outer finally closes the connection output or the resolver's input. Try-with-resources would be neater, but this is an Android activity whose minimum API level I haven't confirmed. Plain try/finally works everywhere and doesn't change the exception types that reach the existing catch blocks. In the upload method I'm moving the buffer and `len` declarations above `getOutputStream()`, so the body of the try is only the writes. The trailing boundary stays inside the outer try, because it must be written before the output is closed. The response-code check stays after the close.

There are a few edge cases. `openInputStream` can return null for some URIs. The old code would then hit an NPE on `in.read`, and the new code will hit an NPE in the finally on `in.close()`. Either way the catch handles it, so behaviour is unchanged. If a close throws inside a finally, it can mask the original exception. That's acceptable here, because both paths already treat any exception as a failure. If `getOutputStream()` itself throws, nothing has been opened yet, which is fine.

A test should stub a failing input stream, or a throwing output, for both paths. It should assert that `close()` was called on every opened stream. It should also check that on success the multipart body is byte-identical to before and the copied file matches the source.